The session's access token sometimes does not match how the server is set up. `AuthenticationSession.accessToken` picks the JWT bearer token or the OIDC token from a settings feature flag, not from the session's own OpenID configuration. The token sent can then disagree with whether JWT bearer exchange is configured at all. The choice should follow the active session's configuration. The session's internal state and its clear-session step should also be reachable by the surrounding auth code.

Right now `accessToken` calls `isEnabled` on `SessionHolder.getInstance().components.settings().jwtFeature`. That ties the token choice to an app setting that knows nothing about the current server. If the flag is on but the session's config has no JWT bearer client, or the reverse, callers get a token that does not fit the server. I want the choice to come from `getConfig().jwtBearer.isEnabled()`. `getConfig()` is read on every access, so it follows session changes. A whitespace-only client id counts as disabled, so a blank id falls back to the OIDC token. I considered using the class's own `configuration` field, but it is `lateinit`, and reading `accessToken` before it is set would throw. The holder's config also stays correct when the session is switched.

The same effort turns the `config` property and `enabled` extension into `getConfig()` and `isEnabled()`, and `SessionHolder.session` into `getSession()`. The call sites in the tasks, logout, search cache and navigation code need updating to match. The `isEnabled` import here probably now points at the `OAuthConfig` extension, and I still need to check that it resolves. I'm also opening up `sessionStore`, `scope`, `listeners`, `loggingOut`, `logoutHandler`, `state` and `clearSession`, probably so other session code or tests can drive them; `databaseNames` stays private. A test should pin down that a blank or whitespace `jwtBearer` client id yields `oidcToken`, and a non-blank one yields `jwtBearerToken`.